The label editor's controls and button rows use names that hide what they do. For example, a call that sets a label's background is named drawChildren. The names should say plainly what each call does. The data file property's select, change and clear buttons must keep working as they do now.

Today DataFileProperty builds a List<Integer> of two resource ids and passes it to DataFileMenuItem. The first id is the select label for button 1 and the second is clear for button 2, which is the order applyState relies on. applyState asks the LabelControl hasDataFile(false). If that is true, it retitles button 1 to change and enables button 2. Otherwise the else branch runs, and per the comment button 1 reads select and clear is disabled.

LabelControl's query is being renamed to isDataAvailable, so this call has to follow. DataFileMenuItem's constructor now takes List<Object>, probably to match ButtonsItem. A List<Integer> does not convert to List<Object>, so the list here must become List<Object>. A wildcard in the constructor would also compile, but it would break consistency with the sibling items. The false argument stays as it is, though what it means still needs a look.

I should also search for any other callers of hasDataFile. A test should check both states: with no data file, button 1 reads select and button 2 is disabled; with a data file, button 1 reads change and button 2 is enabled.